The my-money list adapter no longer builds against the current shared code. It still reads items by indexing the adapter state. It treats the Entercard check as a property and reads engagement details through a getter. It calls price formatting as a plain function and reads a transaction's time and title under the old field names. The rest of the app has moved to the newer APIs, so this screen needs to follow them. Account cards, credit bars, error rows and transaction rows must render exactly as they do today.

MyMoneyAdapter fetches its items with `state[position]` in both `onBindViewHolder` and `getItemViewType`. The view holders use an older shape of the models and helpers. The error holder and the credit holder read `isEntercardAccount` as a property. The debit and credit holders call `getEngagementDetails()`. Every amount goes through `formatPrice(...)` as a free function. The transaction holder reads `transaction.dateTime` and `transaction.name`. The shared pieces have moved on, so none of these match anymore. Adapter state is read through `getItem(position)`, and the account exposes `engagementDetails` as a property and `isEntercardAccount()` as a function. Price formatting is a `formatPrice()` extension on Double, and a transaction carries `date` and `text`. The sibling adapters for brands, recipe filters, point history and RalveVio search are being moved to `getItem` in the same pass, so this is one consistent migration and not a local quirk.

I want a mechanical port that keeps every branch and its conditions exactly as they are, with only the call sites changing. I could add local shims, such as an operator `get` on the state or a private `formatPrice(Double)` wrapper, to keep the old spelling. But that would hide the API move in one adapter while the siblings follow the new forms. So I call the new forms directly. For formatting, I wrap the receiver in parentheses, as in `(otb.toDouble()).formatPrice()` or `(abs(it)).formatPrice()`. That keeps the conversions and the `abs` exactly where they were, and nothing about which value gets formatted changes.

The edge cases are all about keeping behaviour. The Entercard check guards whether the retry button shows and which branch the credit card takes, so the negation in the error holder has to stay. A `creditLimit` of 0.0 on a debit account still shows "-", and a missing limit still shows "Okänd köpgräns". In the non-Entercard credit branch, a negative balance shows `abs(balance)` as used. A zero or positive balance shows `(0.0).formatPrice()` as used, with the progress at 0. The Entercard branch still takes `abs` of the balance whatever its sign. The comments around the progress ratio and rounding stay as they are.

For the transaction row, `date` has to be nullable and support `toLocalDate()`, and it has to be accepted by `RelativeTimeFormatter.formatRelativeDate` next to `LocalDateTime.now()`. That probably means the same type `dateTime` had, but I'll confirm it before relying on it. A null date still gives the text "null" for the day, as the existing comment says, and I'm not changing that here. I also need to confirm that `text` is the transaction's display title, the way `name` was, and not some other description.

Beyond this file, the other adapters need the same `getItem` change. Header holders that implement `SectionHeaderHolder` now provide `getView()` and an `onButtonClick()`, which is empty for headers with no button. I'll also check the formatting extension: it should produce the same strings as the old function, with the same grouping and decimals, or every "kr" label on this screen shifts.

A test should bind each holder type with fixed models and assert the resulting texts. For a debit account, it checks available, balance and purchase limit, including a limit of 0.0 and a null limit. For a credit account, it covers Entercard, non-Entercard with a negative balance, and non-Entercard with a non-negative balance, and checks the used amount and the progress. For the error item, it checks that the retry button is hidden for non-Entercard accounts and visible for Entercard ones. For a transaction, it checks the day, the short month with the trailing period removed, and the name text. It should also assert that `getItemViewType` returns the item's `type` at a given position.